Composables across the app resolve their localized strings through an unclearly named helper, n1.c_2.o. This covers the whitelist empty state, the language and theme setting rows and dialogs, icon content descriptions and the usage-access notice. At least one screen already calls the standard Compose stringResource instead, so the codebase is inconsistent. Every composable should resolve string resources the same standard way, so readers can recognise the call and the screens keep showing the same localized text as before.

Right now MainScreenContent gets its text for the whitelist empty message and the language and theme setting labels from n1.c_2.o(resId, composer). The name is unclear, and it is probably a thin wrapper around Compose's string lookup. The same call shows up in ComposeComponents' settings dialogs, ColorRole, ShapeRole, SettingsTopBar, ExpandIconContent and ComposeScreensKt. ScanStatusContent uses yet another form, resources.StringResources.stringResource. Having several names for one operation makes the code harder to follow.

I'll replace each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(resId, composer, 0) and add the import to each file. The trailing 0 is the $changed mask. Passing 0 tells Compose nothing about the argument's stability, which is always a correct value, and it matches what the surrounding calls already pass. I'm choosing the framework function over tidying up or renaming the local helper because the framework call is already the target in ScanStatusContent, and it leaves nothing local to maintain. The resource IDs, the typography, the composer threading and the group and skipping logic all stay exactly as they are.

The main risk is a behaviour difference. If the old helper did more than fetch a string, such as caching, applying a locale override or formatting, switching to the framework call would change the output. I still need to check that before relying on it, and also whether n1.c_2.o has any remaining callers once this is done. To confirm, a UI test should check that the whitelist empty text, the theme and language labels and the icon content descriptions render the expected localized strings under a non-default locale.